The order route model has changed: route points are now exposed as `routePoints`, and the old `points` accessor and the `fullAddress` helper from the domain util package are no longer available. The analytics mapper that builds an `AnalyticsOrder` from `CreateOrderParams` no longer compiles. It must keep reporting the same stop count and the same start and finish addresses as before.

Today `AnalyticsEventOrderMapper` reads `route.points` to count stops for `routePoints`. It takes the first and last points' `fullAddress` from `ua.com.renritra.domain.util` for `routeStart` and `routeFinish`, with an empty string when there are no points. With the route type now offering `routePoints`, and address formatting moving to the `formatFullAddress()` extension in `app.util`, both the property access and the import are stale. The fix is a direct rename: swap the import, read `route.routePoints`, and call `formatFullAddress()` on the first and last elements. I'm not adding a compatibility alias for `points`. The same migration is happening across the other order mappers and utilities, so one consistent name is cleaner.

The behaviour should not change. An empty route still yields 0 stops and empty start and finish strings. A single-point route gives the same address for both ends. The phone comparison, cost and currency fields stay as they are. A test should feed `CreateOrderParams` with zero, one and several route points. It should assert the count and that the start and finish strings match `formatFullAddress()` of the first and last points. I should also check that `formatFullAddress()` produces the same text the old `fullAddress` did.